The poster sizing helper converts its width and height through an extension whose name reads as the opposite of what it does, and the rest of the app is settling on one shared dp-to-pixel conversion. Poster and cover sizes should go through that same conversion so every screen rounds alike. Separately, the recording quota view needs the quota call's usage turned into a (total hours, recorded hours) pair in the order it reads.

Today PosterSizer, for POSTER and COVER, takes the standard width and height dimension resources, divides each by displayMetrics.density, truncates with toInt, and passes the result through toDp(). The comment's own example, 300 px at density 2.0 giving 150, shows the value handed over is already in dp, so the call is a dp-to-pixel step despite its name. Other callers such as ViewUtils.expandTouchArea are moving to a shared Java converter that multiplies by the system density and rounds to the nearest pixel. I want PosterSizer on the same routine, referenced with let and a method reference rather than a new Kotlin extension that would duplicate it. Because toInt truncates before the conversion, a fractional density can give a pixel or so less than the raw dimension. That is unchanged here and worth keeping in mind. The comment needs updating to name the new call.

For the quota, the response model exposes a Usage with total and recorded doubles. I am adding a small helper that returns Pair(total, recorded), total first, since that is the order the quota view expects. Swapping them would silently invert the progress display. A test should check that order, and that poster and cover sizes at density 2.0 come out as the expected pixel values.